The setup in QoWindowsTest registers launcher activities for the ALPHA and BETA test packages with a hand-written block of Robolectric package-manager calls. This is verbose, and other tests probably need the same setup, so the launcher-registration boilerplate should be shared rather than copied into each test class.

Right now the setup method loops over ALPHA and BETA. For each one it builds a ComponentName pkg + ".Main", adds it to the shadow package manager with addActivityIfNotPresent, then attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. That is five lines of Robolectric detail inside a test about windows. Those details don't matter to what the test checks, and the same shape probably repeats in other tests that need fake installed apps.

I'll move the registration into a helper, QoStubs.launcher, which takes the PackageManager and a package name. The loop then becomes one line. The helper still has to be checked. It must keep the ".Main" activity name, call addActivityIfNotPresent, and add the same launcher filter, so that anything in the tests that resolves launcher activities sees the same packages as before. Once the filter is built inside the helper, the IntentFilter import here is unused and comes out. Intent and ComponentName stay imported because I haven't confirmed they are unused elsewhere in the file. The existing tests should pass unchanged, which is the check that behaviour is the same.